DatabaseManager and every DAO hand around the database as `sql.EncryptedDatabase`, which wraps what the SQLCipher helper returns. The DAOs should instead take the helper's writable database as a plain androidx `SupportSQLiteDatabase`. That way the layer stops depending on the wrapper, and callers and tests can open the database the same way the app does.

Right now `acquire()` increments `openCount`, and on the first acquire it builds a new `EncryptedDatabase` around `sqlHelper.getWritableDatabase()`. Later callers share that instance, and both `getDatabase()` and `openDatabase()` return it. The helper already yields a `SupportSQLiteDatabase`, so the wrapper only adds a type that every DAO constructor has to name. I'll store and return the helper's database directly, typed as `SupportSQLiteDatabase`. That is simpler than keeping `EncryptedDatabase` as a thin alias. The sharing rule stays exactly as it is: open only when the count reaches 1.

Since the return type changes, every caller has to change with it. The DAO constructors and their `getDatabase()` accessors need it, and so do companions such as `saveCardStatus`. `BaseDao` and its `humiraAppDatabase` field probably need it too, and I still need to check that whatever methods they call on the wrapper exist on `SupportSQLiteDatabase`. DAOs still read through `net.sqlcipher.Cursor`, so how cursors come back needs a look as well. The Robolectric DAO test should open through `SupportFactory` and use the writable database unwrapped. It should pin down that inserts and reads round-trip.